The plazo fijo consultation response carries its interest periods in an element called interesesCapitalizar. Our parser maps that list from an element named intereses, so the interest periods are never read from real responses. Those periods need to be parsed into the plazo fijo's interest list again.

ConsultaPlazoFijo is deserialized with XStream, and without an alias the field intereses, a List<InteresPlazoFijo>, is bound to an element with the same name. The service actually sends interesesCapitalizar, so the list probably never gets filled from live responses, or the parse fails on an unknown element. That depends on how the XStream instance treats unmapped elements, which I still need to check. I'll put @XStreamAlias("interesesCapitalizar") on the field rather than rename it. Renaming would touch getIntereses() and every caller. Adding a converter is more than a naming mismatch needs.

The annotation only works if the XStream setup processes annotations for this class, so I should confirm that. The crecerxxi ConsultaMovimientosResponse has the same kind of problem: the element is BcclEasConsMovType in capitals, while the field is bcclEasConsMovType. It gets the same alias. The tests should feed the new element names with two entries each. That pins down that the whole list is read in order, not just the first item. They should also keep the existing checks on an empty element like monto.